The coupon and gift centre pages have two problems. Tapping a tab quickly twice, so that a second load starts before the first reply arrives, shows every coupon or gift package twice. Separately, when the system recreates the user centre (after process death or a configuration change), these pages cannot be rebuilt, and the welfare section does not come back. Each list should show exactly one copy of the latest reply, and both pages should be restored correctly after recreation.

Today, CouponCenterFragment's loaders append their reply to waitingForCollectionDatas or haveReceivedDatas with addAll. The callers in initView and the click handler clear the list before starting a load, and that works only when loads never overlap. With two quick taps, both clears run first and then both replies append, so every coupon appears twice. The comments at those call sites even say the clear exists because the loader appends.

My fix is to clear the list at the top of each onSuccess, just before adding mList. That way each reply replaces the list instead of adding to it, and overlapping loads can no longer pile up. A null or empty reply still clears the list, and setDataList still runs, so the adapter shows an empty list. I keep the clear at the call sites because a failed load never reaches onSuccess. Without that early clear, old coupons would stay on screen after a failure, so I reword those comments to give that reason.

GiftCenterFragment has the same append pattern in both of its loaders, so it gets the same clear in both. For recreation, the framework needs a public no-argument constructor to rebuild a fragment. Both fragments only have one that takes an OnFragmentJumpListener, so I add an empty one to each. I still need to confirm that BaseFragment has a usable no-arg constructor. I also need to check how the jump listener gets restored after recreation, because it probably starts out null there.

Tests should cover two things. First, a load started twice before its reply arrives must leave exactly one copy of the data. Second, recreating the user centre activity must bring the welfare pages back without crashing.